Local variable and parameter names in the SDK bridge code are hard to read or misspelled. In initChannel, the local is called mChannel, which makes it look like the instance field. Other locals are cryptic (cclass, gctype), and U3dSendMsg's parameter is spelled "reciever". Maintainers want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

Today the static initChannel reads the class name from SDKDefines.getChannelClassName(), loads it with Class.forName, and creates it with newInstance. It then calls initChannel on the new object and returns it, or returns null after printing the stack trace if any Exception is thrown. The local holding the result is named mChannel, the same name as the instance field returned by the getter further down, even though it is a plain local in a static method. That is misleading. The class name and Class objects are called cclass and gctype, which say nothing. I'll rename them to channel, className and channelType. U3dSendMsg's parameter "reciever" becomes "receiver". It is only passed on to UnityPlayer.UnitySendMessage, so callers are unaffected.

This is a pure rename, so the control flow stays as it is: the null-on-exception contract, the explicit reset to null in the catch, and the call order. Tests of the existing behaviour should keep passing: a valid class name gives an initialized delegate, and a bad one gives null. The same naming cleanup is probably worth doing in the neighbouring push and channel classes as part of this pass.